The quit-video dialog's click handler records its continue and quit analytics events through an unclear alias, b_2.a from com.umeng.a. Other dialogs have the same problem. Event reporting should go through the Umeng analytics SDK's public event API under its real name, so the calls read clearly. The event names must not change.

Right now QuitClickListener imports com.umeng.a.b_2 and calls b_2.a(context, eventId) in each branch. It sends "quit_video_dialog_continue" after listener.onContinue(). It sends "quit_video_dialog_quit" after the exit-animation handling and listener.onQuit(). The alias tells a reader nothing. It also ties the code to an internal class name instead of the SDK's documented entry point. Nothing in the click logic is wrong. The issue is only how the analytics call is named.

I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event strings, in the same place in each branch. I'm not adding a local wrapper or helper. That would be another indirection to learn, and the SDK call is short already. Every dialog, overlay and key listener that uses b_2 needs the same switch. AlbumListAdapter uses the three-argument form with item.name and needs it too. Any leftover b_2 import still needs a check. A test should confirm that each branch still sends its exact event string.